The "Preset" label in the strategy/plugin parameters dialog is a plain Swing label that copies the themed label colour by hand. It does not go through the project's shared label component, so it can drift from other labels in font, colour or theme behaviour. Make this label look and behave like every other standard label in the UI.

Right now `buildPresetsPanel` in `PresetsDialog` builds a raw `JLabel` with the localized "strategy.parameters.dialog.preset" text. It then sets its foreground from `UIManager.getColor("CommonLabel.defaultForeground")`. That is a hand-made copy of what the shared `CommonLabel` component is probably meant to handle. It only picks up the colour, and only once, when the label is built. If `CommonLabel` applies anything else, such as font or updates when the look and feel changes, this label misses it. The file already uses `CommonPanel` from the same UI library, so using `CommonLabel` here fits.

I'll swap the raw label for `new CommonLabel(...)` with the same localized text and add it straight to the panel. No local variable is needed. The `JLabel` and `UIManager` imports then go unused and should be removed, and the `CommonLabel` import added. I still need to check that `CommonLabel` has a constructor that takes a String, and that it really uses the `CommonLabel.defaultForeground` key, so the label does not change colour. The label sits in a non-opaque `FlowLayout` panel, so `CommonLabel` must not set its own opaque background. A quick check should pin down that the built panel's first child is a `CommonLabel` with the localized preset text.